The adapter in TicketsFragment overrides onBindViewHolder and onCreateViewHolder with a parameter named `i`, which says nothing about what the value is. Give those parameters names that state their meaning, so the binding code reads clearly and matches the RecyclerView contract, with no change in behaviour.

Right now the ticket adapter's onBindViewHolder takes `i` and uses it only to pick `mItems[i]`, and onCreateViewHolder takes an `i` it never reads. `i` hides what these values are. One is the adapter position of the item being bound. The other is the view type. Anyone reading the binding body has to remember that `model` comes from a position. The fix is to rename them to `position` and `viewType`, the names the RecyclerView.Adapter signatures use.

A Kotlin override may rename parameters. The only callers of these methods are probably the framework, which calls them by position and not by name, so nothing else needs to change. The lone use of `i` in onBindViewHolder has to become `position`, and I need to check that no nested lambda in that body still reads `i`. The same kind of cleanup, swapping `string` or `i` for a name like `iconCode`, `query` or `position`, goes into the fragments next to this one. No test is needed beyond a normal build and checking that tickets still bind the same.